Callers of the contact service are missing three things. They cannot subscribe to or unsubscribe from contact changes such as name or avatar updates. They have no single call that opens the app's download page when the server demands a newer client. They cannot fetch user profiles from the server while skipping cached copies. Screens currently work around these gaps or show stale profile data.

Today `fetchUserProfiles(uids, callback)` only wraps the callback with `toApiEventListener` and passes it to `getUserProfileList(uids, listener)`. The caller cannot force a server round-trip. I'm adding an overload that takes a `useRpc` flag and passes it straight to `getUserProfileList`. I still need to confirm that a three-argument `getUserProfileList` with that meaning exists on this class. I'm not adding another flag to the existing two-argument method, because that would break every current caller.

The base class keeps no contact listeners, so `registerContactListener` and `unregisterContactListener` are empty here. Implementations that actually track contact changes are probably expected to override them, and I need to check which subclasses should.

`openDownloadPage` returns early on a null activity. Otherwise it hands the page to `WebViewInterface.getInterfaceImpl().nav2WebView`, so callers don't each build the navigation themselves.

Tests should pin down three things. First, `useRpc` reaches `getUserProfileList` unchanged for both true and false. Second, a null activity neither navigates nor throws. Third, registering or unregistering on the base class is harmless.